Two things go wrong in the in-app Taobao web page once a load has failed. First, after a failure every later page keeps showing the error layout, even when it loads fine, because the failed state is never reset. Second, when a page is judged failed only because its title contains "error", tapping the retry area does not reload that page, since it has no address to go back to. Each page should be judged on its own load, and retry should always reload the page that actually failed.

Right now `loadError` is set in two places: `onReceivedError`, and `onReceivedTitle` when the title contains "error" in any case. The only place that clears it is `onClick`. `onPageFinished` reads the flag to decide between the web view and the error layout `lla_cxlj`. So once one load fails, a later page that finishes normally still gets the error layout. `errUrl` is set only in `onReceivedError`. For a failure known only from the title, it holds nothing from that load, so the retry in `onClick` does not reload the page that failed.

The fix is to reset `loadError` to false in `onPageStarted`, so every load starts clean and only its own error or title marks it failed. I do the reset there and not in `onPageFinished`, because the error and the title both arrive between start and finish, and `onPageFinished` has to see them. In `onReceivedTitle` I also set `errUrl` from `view.getUrl()`, so the retry reloads the current page. I need to update the field's doc comment and the comment in `onClick` to match. `onPageStarted` also disables touch, and only the success branch of `onPageFinished` turns it back on. That works out correctly once the flag is reset.

I want two tests. In the first, a load fails, then a second url starts and finishes, and I check that the web view is visible and `lla_cxlj` is gone. In the second, after an earlier failure, a new page gets the title "Error 404". The error layout should be visible, and clicking it should make that page the last loaded url.